The glass-region update task still builds its native request from key/value holder and "done" result types whose names are unclear (ci1, uo2). It also calls JSON and redraw helpers that the surrounding code no longer uses. Neighbouring tasks are moving to the standard Kotlin pair and unit types and to the shared JSON and frame-scheduling helpers. This task should do the same, so the code base stays consistent and compiles. What it sends to native code, and when, must not change.

In mode 0 the task converts the box list to JSON and turns each connection string into a JSONObject. A connection string that is not a JSON object throws at that point, before the native call. The task then fills a five-slot array of ci1 entries keyed boxes, connections, bubble_boxes, bubble_arcs and bubble_colors. It serializes the array through JsonBuilder.build and passes the string, with the path floats, to Native.glassRegions. After that it calls host.requestRedraw(0L) and returns uo2.a. The default branch also ends by returning uo2.a.

The other tasks I am touching now build pairs with kotlin.Pair and return Unit.INSTANCE. They reach the JSON helpers through JsonUtils, and CanvasHost is changing at the same time. This file has to follow or it probably stops compiling. I will swap ci1 for Pair and uo2.a for Unit.INSTANCE, and use JsonUtils.toObject for the array. The host call becomes scheduleFrame(0L) with the same zero argument.

I could keep thin aliases for the old names, but that would leave two vocabularies side by side. A direct replacement keeps the key order and values exactly as they are. Other files call the JSON helper under different names (mapOfPairs, jsonObjectOf), so I still need to check that toObject accepts a Pair array and builds the same object.

A test should feed known boxes, connections and bubble lists through mode 0. It should check that the string given to Native.glassRegions holds the five keys with the expected arrays and that one frame is scheduled with delay 0. It should also check that the task returns Unit.INSTANCE. A malformed connection string must still throw with no native call and no frame scheduled. The default branch should return Unit.INSTANCE too.